The checkbox in the sort-character item gets its placeholder drawable through a list-adapter helper, while the other item bindings now set drawables and similar view properties through the shared image binding adapter. It should use that same shared adapter, so behaviour stays consistent and the list helper can be retired.

Today, when the 0xc dirty flags are set, this binding calls ListBindingAdapters.setDrawableRes on selectCheckBox with itemViewModelPlaceholderRes. In the same block it sets the name text and shows the checkbox only when itemViewModelIsSelected is true. The sibling bindings are moving their checkbox drawable calls (setCheckBoxStyle, setButtonType) to ImageBindingAdapter.setButtonDrawableRes. That method is clearly meant to set a CompoundButton's button drawable from a resource id, so I route this call to it as well, importing app.binding.adapters.ImageBindingAdapter. I don't add a local helper, because a local copy would drift from the shared adapter.

The name text and the visibility calls stay as they are. I still need to check that setButtonDrawableRes handles a zero or default resource id when the item is null. A test should bind an item with a placeholder res and confirm that the checkbox's button drawable matches it. It should also bind a null item and confirm the checkbox stays hidden without crashing.